The two rating-prompt tests in GuidanceAndMessagesTest both begin with the same four steps. They set Bernd's score to 900, mark the other notices as seen, launch with Bernd's session and wait for the User screen. Only part of that setup sits in a helper, and the helper's name does not match what it does. Any change to the starting state has to be made twice. The wanted outcome is one clearly named setup covering the whole shared starting state, so each test reads from the point where it differs.

The helper openToTheRatingPrompt does two things: it marks notices seen for user 2 and removes the "done_user_2" key from the RatingPrompt prefs. Each test still sets the score to 900 before calling it. Afterwards, each test stores the "Bernd"/"bernd-session" session, launches, and asserts that UserActivity appears. The name says "open", but nothing is opened. The score and the launch are the real preconditions that both tests depend on, and they are repeated in each test. I want to move all four steps into one helper named for the state it leaves behind: Bernd below the first threshold, on the User screen. Its Javadoc should state the 900-point figure so the score is explained rather than a magic number inside each test.

Order matters. The score has to be written into the fake server world before launch, or the first user fetch could already see a different value. The prefs reset also has to happen before launch. So the helper keeps the sequence: score, notices, prefs, then launch and wait. After that, one test continues through Waters and the other settles and pushes a score of 2500. Both keep their own assertions. This is a pure refactor: the behaviour under test must stay the same, and both tests should still pass exactly as before.